The merchandising jobs tests do not reach the activation and planogram screens the way a user does. Instead of tapping the visit menu's KPI grid, they start MerchandizingActivityNew and PlanogramListActivity directly, passing the visit's "mallsDetails" extra by hand. So if a grid entry is missing, mislabelled or sends the user to the wrong screen, the tests still pass. The planogram entry's KPI code is being changed at the same time, which is exactly the kind of fault this would hide. The tests should tap the "Activation" and "Planograms" options on the check-in menu and fail if either is absent or opens nothing.

Right now both flows in MerchandisingJobsTest get the visit from visit(host). They then read the private "mallsDetails" field with ReflectionHelpers and pass it to host.open in a hand-built Intent. A comment claims this is how the KPI grid opens those screens, but nothing checks that claim. The planogram entry is the risky one. AppConstants.Code_Planogram currently equals Status_Planogram, so the grid entry's KPI code is the same string as a status type. It is being given its own code, "KPI_PG". The AppConstants doc comment now says KPIDashboardDA adds the single-planogram entry under the planogram status type. A test that bypasses the grid cannot tell whether the entry still shows up and still dispatches after that change.

I'll add a small static helper, option(host, visit, word). It finds gvCheckInOptions, waits with host.pump until the adapter has cells, and inflates each cell through getAdapter().getView. It compares Host.texts of the cell, trimmed, to the word, then clicks the matching cell. It then pumps until shadowOf(visit).peekNextStartedActivity() is non-null, so the following host.next() has something to pick up. If no cell matches, it throws an AssertionError naming the missing option.

I am matching on the visible label rather than on a KPI code. That keeps the test at the user's level, and it keeps working however the codes are renumbered. The exact trimmed match matters, because a substring match could hit a different tile whose label contains the same word. There is one assumption I still need to check. Clicking a view produced by getView only does something if the adapter attaches its click listener inside getView, rather than the grid relying on an OnItemClickListener. That is probably how the grid is built, since the old comment says the grid opens these screens. The grid may fill asynchronously, which is why I wait for a non-empty adapter before the loop.

Beyond the helper, the two call sites become option(host, visit, "Activation") and option(host, visit, "Planograms"), each followed by host.next() with a cast to the expected activity. The GridView import comes in. The Serializable import and the hand-built extras go away. The later assertions stay as they are. The activation list should still reach three items, and the planogram list two. With those counts in place, the tests pin down that each grid tile exists, opens the right screen, and passes along visit data that lets it load.